The news use cases in app.news2 still depend on the old networking layer: its RemoteDataSource client, its ApiCall wrapper and its own request-kind enums. The events features already run on the newer parcel-based source and Retrofit calls. News, latest news, details, updates and status should load through that same stack, so that one networking path serves both features and the old one can be dropped.

Today LatestNewsUseCase casts the repository's api to RemoteDataSource. It builds an ApiCall from service.getLatestNews(1, 20), tags it with RequestKind.LATEST_NEWS, runs it through client.execute and maps the result with ResponseMapper.News. The sibling use cases do the same thing with GeoMappers values, and BaseStatusUseCase uses a separate executeBase. Since NewsRepositoryImpl is moving to hold a ParcelSource, the cast should target SourcePair. Its mapper yields retrofit2.Call objects and its service executes them with a RequestType. RequestType needs news entries such as LATEST_NEWS, NEWS_LIST, NEWS_DETAILS, UPDATES and STATUS, each passing the body through unchanged, so ResponseMapper.News still does the real mapping here.

The mapper exposes getNews(page, take), so latest news becomes getNews(1, 20) rather than a dedicated endpoint. I need to check that this returns the same items the old getLatestNews call did. The cast still fails with a ClassCastException if the api is not a SourcePair, and the comment saying "RemoteDataSource" has to be updated to match. A test should pin down page 1 with 20 items, the LATEST_NEWS tag, and the output of ResponseMapper.News.